Tapping the wishlist heart on a product row can leave the wrong product's saved state toggled once the wishlist call returns. The item that gets updated afterwards should always be the one whose heart was tapped, so the list reflects what the user actually saved or removed.

Right now onBindViewHolder copies the adapter's shared current_item into a local when the row is bound. The click lambda stores that copy in tappedWishlistItem and then hands off to WishlistClickListener. The listener resolves the real item itself by setting current_item to items.get(position) and uses its saved flag to decide between add and remove. So the listener and tappedWishlistItem can disagree. The copy is whatever current_item held at bind time, which is probably not always items[position]. onRefresh then toggles that stale copy instead of the item the call was made for.

I'd rather not look the item up a second time inside the lambda. WishlistClickListener already resolves it from the position, so it should record tappedWishlistItem from that same value. That way the add/remove decision and the later toggle always use the same object. This means the field has to be writable from the Java listener, so I expose it with @JvmField and attach the listener directly, dropping the wrapper lambda. A test should tap the heart on one row after other rows have been bound, then check that onRefresh flips only items[position] and leaves the other items alone.